The HideVideoAdapter video thumbnails, like the other adapters, load through an in-house `ImageLoader` wrapper. The wrapper and import paths also differ from file to file. Thumbnails should load through Glide directly, and `SelectionListener` should resolve from one consistent package, so the adapters compile and behave alike.

Right now HideVideoAdapter binds each MediaItem by calling `ImageLoader.with(context).load(item.path).into(videoHolder.thumbnail)`, and it imports `imageloader.ImageLoader` and `listener.SelectionListener`. Sibling adapters import the same helper from other packages such as `app.applock.image` and `app.image`. ImageHideAdapter calls an unclearly named `w4.b_2` chain. That scatter is the need. Since the wrapper's call shape (`with`/`load`/`into`) already matches Glide's, I'll call `Glide.with` directly. Trying to consolidate the wrapper into one package would still leave an extra layer to maintain.

In this file the load call stays the same shape, so behaviour on bind should hold. `SelectionListener` moves to `app.listener`. I also need to touch the other adapters the same way and confirm Glide is a declared dependency. It is probably also worth checking whether the old loader classes are still referenced anywhere. A test should pin that binding a video item sets its thumbnail from `item.path` without errors.